The push service class is hard to read and maintain because many names say the wrong thing. The field holding the dotting reporter is named as if it were a generic executor helper. The method that registers the browser receiver claims to handle network changes. A local called "uri" is actually an Intent. The banner dismissal method says "by id" but takes a message type. The message client class and its connection field have meaningless names. Some actions are raw strings. I want names that match what things do, with behaviour unchanged, so future fixes are less error-prone.

The service works, but reading it is a trap. `mExecutorHelper` holds a `PushDottingReporter`, and `reStartService` copies it into a local `helper` before using it. The method named `pushNetWorkReceiver` has nothing to do with the network: it builds `pushBrowserReceiver`, which handles browser push clicks. In `startByUri` the string parameter is called `url`, the log line calls it "uri", and the Intent built from it is called `uri`. That is how `mContext.startActivity(uri)` ends up reading as if a string were being started. `onStartCommand` also copies `mIntentHandler` into an alias, `intentHandler`, for no reason.

My plan is renames only, so that names match types and roles. The field becomes `mDottingReporter`, and I drop the alias in `reStartService`. The executor shutdown and recreation, the delay computation against `intervalMillis`, and the `scheduleWithFixedDelay` call keep the same logic and only reference the field directly. The method becomes `registerPushBrowserReceiver`, and I update its single call site in `onCreate`. In `startByUri` the string becomes `uri` and the Intent becomes `intent`. `newsFormat` becomes `datePattern`. `onStartCommand` uses `mIntentHandler` directly in both places.

Some of this reaches other classes, so it cannot stay in this file. `SuspendNotifyView.dismissById` receives `PushMessageManager.typeFromString(bodyType)`, which is a type and not an id, so it becomes `dismissByType`. That view's own field names get cleaned up at the same time. `PushClient2` becomes `PushMessageClient`, and its `buffer` field, which actually holds a `PushConnection`, becomes `connection`. Every other reference to these, including `PushClient.msgClient`, still needs a check across the project so nothing is left pointing at the old names. I could keep the old names with deprecated wrappers instead, but these are internal classes and a clean rename is simpler than carrying two names.

I also replace the string literals with framework constants. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", and `ConnectivityManager.CONNECTIVITY_ACTION` is exactly "android.net.conn.CONNECTIVITY_CHANGE", so the intent filter and the view intent stay identical. The second one needs the `ConnectivityManager` import. I leave the receiver registration itself untouched.

One edit looks cosmetic but is not automatically safe: dropping the `(int)` cast on `connection.miopVersion` in the heartbeat log. If the field is an int, byte or short, string concatenation prints the same decimal text. If it is a char, the log would print a character instead of a number. I need to confirm the field's declared type before removing the cast. The surrounding connection code stays as it is: `isIPv4Numeric`, `resetHosts`, and the socket creation.

Since behaviour should not change, tests should pin it down rather than probe anything new. A check on `reStartService` should confirm the reporter is created only once and the first delay still equals `intervalMillis - elapsed` when elapsed is between 0 and the interval, and 0 otherwise. A check on service creation should confirm the network receiver's filter still matches the connectivity action and the browser receiver is still registered. A check on `startByUri` should confirm it returns true and starts the activity only when the URI is non-empty and resolves to an activity. Beyond that, a full compile of the project is the main guard against missed references to the renamed class, field and methods.